The shared Screen test helper's shown check and tap only work on a view that is already on screen. A button lower down a scrolling form fails the check or cannot be tapped. So the recharge screen tests keep their own scroll-then-tap helpers. The shared helper should bring the view into sight first, so every test can use one finger-like tap.

Right now Screen.shown idles the main looper. It then asserts the view is shown with a nonzero width and height. Next it takes getLocationOnScreen and checks the view lies within the display metrics and that nothing covers its middle. Screen.tap calls shown, then sends touch events at the middle. Nothing scrolls, so a proceed button below the fold in a ScrollView is judged off screen. The recharge tests work around this with private scrolledTo and tap helpers. Those helpers call requestRectangleOnScreen and dispatch MotionEvents through the activity.

I'll move the scrolling into shown. After the size assertion, it requests the view's full rectangle on screen with immediate set to true, then idles the looper again so layout settles. Only after that does it read the location. Putting this in shown, not only in tap, means both share one meaning of "shown": it is visible once scrolled to. The Javadoc of both methods should say so. The recharge tests can then drop their private helpers and unused imports and call Screen.tap. They probably need the native graphics mode for hit-testing. A test should pin down that a button below the fold in a scrolling form is still reached and tapped.